In the Robolectric UI tests, each test starts MainActivity, and that activity's background work (deck loading, saves) keeps running after the test ends. It can then run into the next test and make results depend on test order. Every app a test starts should have its background work stopped once that test finishes, including the deep-link start in MatchTest.

At present startApp() only builds and sets up MainActivity and returns it. Nothing cancels appState.scope when the test ends, so coroutines on Dispatchers.IO can still be working when the next test's activity comes up. MatchTest adds a second problem: its deep-link case builds the activity directly through Robolectric.buildActivity with an elnelio://match intent, outside the helper. Any cleanup hooked into the helper would miss that activity.

My plan is to let startApp take an optional Intent, keep a list of every activity it starts, and add a JUnit ExternalResource rule. Its after() cancels each activity's appState.scope and clears the list. Each test class then declares the rule next to its compose rule, and MatchTest switches to startApp(link) so the deep-link activity is cleaned up too. I prefer a rule over per-class @After methods because one place then covers every class. The list lives at top level, so clearing it in after() matters; otherwise cancelled activities would pile up across tests. A test should pin down that the deep link still opens Screen.MATCH with the code 5678 filled in.